The More Apps dialog's OK handler repeats logic that already exists in the shared dialog listener for opening an app's market page. The duplicate should be dropped so this behaviour lives in one place, while OK still opens the store page for the activity's own package.

Today MoreAppsListener implements DialogInterface.OnClickListener itself. It keeps the activity in a public field, ignores the DialogOwner it is given, and in onClick calls AppUtils.openMarketPage with the activity's own package name. app.dialog.OpenAppListener appears to do the same thing: open the market page for the activity's package and store no owner. So this class only duplicates it. I'll make MoreAppsListener extend OpenAppListener and have its constructor pass null for the owner plus the activity. That keeps the existing (DialogOwner, b.b.c.h) signature, so callers don't change. I still need to confirm that OpenAppListener's constructor accepts a null owner and never dereferences it.

One side effect is that the public activity field on MoreAppsListener goes away. Any code reading it would then depend on OpenAppListener exposing a field with the same name, so that needs checking. The class comment will say it now behaves like OpenAppListener. A test should confirm that clicking OK still opens the market page for getPackageName() of the given activity.